If the TCP server is stopped and then started again quickly, the pending close handling can tear down the newly started server's acceptor and clear the reference to it. The restarted server then silently stops serving. A fast stop-then-start must leave the new server running.

On close, the server takes its handler and nulls the field, then posts MSG_ON_CLOSED. The handler reads owner.acceptor only when that message is processed. It clears the filter chain, unbinds, disposes, and sets owner.acceptor to null. If start runs in between and installs a fresh acceptor, the handler shuts down the wrong one and drops the reference to it. The cause is that the acceptor is looked up late, through a shared field, instead of being captured at close time. I'll pass the acceptor as msg.obj when posting and have the handler dispose exactly that one. I'll clear owner.acceptor only if it still equals the disposed instance, under synchronized (owner).

That compare-and-clear only protects anything if start assigns acceptor under the same lock, so I still need to check start. A null acceptor in the message is still skipped. A test should close, restart before the message is handled, then check that the new acceptor stays bound and non-null while the old one gets disposed.